The homepage entrance view crashes when the server sends incomplete data. A null model is accepted and used for the exposure tracking event, but the binding step that follows then throws on it. A register section whose entrance link list is missing, or has fewer than two entries, also throws while the confirm layout is being bound. Logging the apply request crashes when no apply parameters are supplied. The view should survive all of these cases: keep sending tracking, bind whatever is present, and leave the rest alone. That way one bad payload doesn't take down the homepage.

The bind method in EntrancesView already lets `data` be null up to the point where it sends the "hpEntranceInfo" custom event. Straight after that it reads `data.live` with no check, so a null model throws once tracking is done. The fix that fits is an early return right after the tracking call. Tracking keeps running for the null case, as it does today, and nothing is bound. I could wrap every later access in null checks instead, but that only spreads the same guard across both the live and the confirm branches. A single return makes the intent plain.

In the register branch, the two link views are filled through `entranceLinks.get(0)` and `entranceLinks.get(1)`. That assumes the list exists and holds at least two entries. A null list gives a NullPointerException, and a short list gives an IndexOutOfBoundsException. I'll put a null check and a size check in front of each existing condition: more than 0 for the first link, more than 1 for the second. Each link then binds on its own, so a list with a single entry still fills the first view. Returning early when the list is short would be wrong, because the apply click handler set up later in the same branch would never get wired. I keep the current behaviour for a missing link or an untitled one, where the old text and listener stay on that view. Clearing them belongs to a separate change, and the comment should describe what actually happens.

The apply request copies `data.register.applyParam` into `request.paramMap` unchanged. The "start" log then calls `toString()` on it, which throws when the server sends no parameters. Switching to `String.valueOf` logs "null" in that case and otherwise produces the same string. I'm not altering what gets sent. Whether the network layer accepts a null paramMap still needs a look, but that concern is separate from the logging crash. The comment that claims applyParam must be non-null gets reworded.

There are edge cases to keep in mind. An empty list skips both links. A list of one binds only the first. A null element at either position is still skipped by the existing `!= null` check. A non-null model with null `live` and null `register` goes through the existing branches unchanged.

Tests should call the bind path with a null model and assert two things: no exception, and the tracking event still fires. They should cover a register with a null link list, an empty one and a single-entry one, checking that the first view is set only when an entry exists and that the second view is left untouched. Finally, clicking apply with null applyParam should log the "start" event with "null" as the params value instead of crashing.